The tutorial code has a search-tracking contract, but nothing implements it yet. Searches and cleared searches made there should reach Firebase as exactly the same events the saved dictionary already sends, so the analytics stay consistent across both places.

Today FirebaseDictionaryAnalytics implements only DictionaryAnalytics. Its logSearch builds a bundle from type, term and hit count and logs it. Its trackScreen logs a "search_cleared" event with the given string under "screen". The tutorial side's interface asks for trackSearch and trackSearchCleared. I'll let this class implement that interface too and make both methods plain one-line delegates to logSearch and trackScreen. I prefer this to a second Firebase class or copied bundle code because the event names and bundle keys then stay defined in one place, and both callers always emit identical events.

One quirk: trackSearchCleared's parameter is called type, but it ends up as the "screen" value. I need to check what tutorial callers pass, so the recorded value means what they expect. The DI setup probably needs a binding so the same instance is served for the new interface; that still needs a look. A test should pin down that trackSearch logs the same event and bundle as logSearch, and that trackSearchCleared logs "search_cleared" with "screen" set to its argument.